When many requests for the same key arrive at once, the brute-force deny checker does not count them reliably, so more requests can get through than its threshold allows. The limit should hold exactly under concurrent load, or the protection is weaker than configured.

The existing DenyChecker tests exercise deny only from a single thread: one key crossing the limit, a second key staying independent, and expiry after a sleep. Nothing checks what happens when threads hit the same key together. I expect the per-key counter is updated by reading the count, comparing it with the threshold and writing it back as separate steps, probably on a shared map. Two threads can then read the same value and both decide to pass, so passes are lost from the count. The fix is to make check-and-increment one atomic step per key, probably through an atomic compute on a concurrent map or a lock held around that step. I prefer this over synchronizing all of deny, because unrelated keys should not have to wait on each other. The expiry and cleanup paths need a look too, so that they cannot drop or reset an entry while another thread is updating it.

The test builds a checker with threshold 3 and no denying time. It then runs four threads that each call deny("a", "get") 100000 times, and it asserts that exactly 2 calls pass in total, matching what the single-threaded behaviour gives. The high call count makes a race very likely to show up as extra passes. Requiring an exact total, not an upper bound, also catches a fix that over-denies.